Several names in the game list screen say the wrong thing, which makes the code hard to follow and easy to break. The boolean that toggles the softkey menu overlay reads as if it were about showing results. The index that switches a match row between its two display modes is called a filter. The four flags on the filter row are named visible, enabled, selected and checked, though they mean basketball, football, iddaa and sound. The background tiling loop uses x for vertical and y for horizontal. Everything should be named for what it means, and behaviour must stay exactly the same.

This canvas keeps a boolean, showingResults, that the menu softkey codes (112, 203, 57346) flip. runMenuAction flips it again when it finishes. While it is true, the fire key runs runMenuAction(menuIndex). The up and down keys do nothing, left and right step menuIndex, and drawFooter draws the menu bar over the background tiles. So it is the "menu is open" state, not a results state. The name is probably confusing because the right softkey label reads SONUCLAR while it is true. I want to rename it menuShown. The label logic stays as it is.

filterIndex is only changed by left and right on a match row. It wraps between 0 and 1 and is passed to drawMatchRow, which switches on it to choose how the row is drawn. Nothing is filtered, so I will call it viewIndex and rename drawMatchRow's parameter to view. The wrap bounds stay exactly as they are: decrement below 0 goes to 1, and increment above 1 goes to 0.

The filter row object carries four booleans that setRows fills from the options form. visible gets isBasketballSelected, enabled gets isFootballSelected, selected gets isIddaaSelected, and checked gets isSoundSelected. The drawing code then shows frameImage for enabled, decorImage for visible, iddaaImage for selected and reedImage for checked. I will rename them basketball, football, iddaa and sound. I have to keep each pairing exact, because it is easy to mix them up here. football must still pick frameImage at width - padding - 50. basketball must still pick decorImage at width - padding - 35. These fields belong to the row class behind filterRow, so that class needs the same rename. I also need to check that nothing else reads the old field names. The same clean-up is happening nearby: StatsMenu's leagueTableCommand becomes leagueFormCommand to match the LIG_FORMU label, and SeasonItem's infoText becomes seasonName.

drawBackgroundTiles has its outer variable, named x, running up to height - rowHeight * 3 in steps of 320. Its inner variable, named y, runs up to width in steps of 240, and it calls drawImage(layerImage, y, x, 20). The drawing is already correct: the horizontal coordinate is the one bounded by width. Only the names are backwards. I will swap the names so y is the vertical loop and x the horizontal one, and pass x, y. The loop order, bounds and step sizes stay the same.

I considered tidying more while here, such as replacing the magic key codes or the 0/1 view values with named constants. I am leaving that out. This should be a pure rename that anyone can check by reading it, with no risk of changing which key does what. menuIndex, its skip rules (1 and 4), and the check that blocks menu items 2 and 3 off match rows are all left alone.

Because behaviour should not change, a test should pin down several things. The menu key toggles the overlay and the footer label switches between MENU and SONUCLAR. Up and down are ignored while the menu is open. Left and right cycle the view between 0 and 1 with wraparound on a match row. After setRows with, say, only football selected, only the frame image is drawn at its usual position. The background tiles should land at the same coordinates as before. A full build is also needed, to catch any leftover reference to the old field names in the row class or its other users.